The special-topic detail screen works, but its code has small readability problems that make it harder to maintain. The Honeycomb check compares against a bare API level number. A local flag in the favourite callback is capitalised like a type. The buy path starts the payment screen with a literal request code while the other requests use named codes. The comment fetcher's callback parameter is named as if it were a count. There is also a redundant cast on a view lookup. I'd like these tidied so the intent reads clearly, with no change to behaviour.

The activity already keeps its request codes as named constants, such as REQUEST_CODE_COURSE_DETAIL at 2 and REQUEST_CODE_COMMENT at 3. The discuss button's unowned branch still calls PayActivity.show with a hard-coded 1. That is the one spot where a reader has to guess which result the call maps to in onActivityResult. I want it to use REQUEST_CODE_PAYMENT. Before I swap it, I need to confirm that the constant exists and that its value is 1, which seems likely since the others start at 2. If it holds anything else, the payment result would be routed differently, and this would stop being a pure cleanup.

NEWER_THAN_HONEYCOMB compares SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is the same level, so the comparison keeps its meaning and says what it means.

In the favourite toggle's onSuccess, the local ToBeFavorite is written with a capital letter, so it looks like a class. I'll rename it toBeFavorite. The logic stays exactly as it is: it negates favorite, writes is_collect as 1 or 0, sets the view's selected state, and animates only when the item becomes a favourite.

The commentFetcher callbacks take an int named dataCount. The success path only tests whether it is <= 0 to decide whether updateData replaces the list or appends to it. That reads like a position or offset, not a number of items, so current is the more honest name. I'll rename it in both onSuccess and onFailure. I should check Fetcher.OnFetchCallback to see what the interface itself calls the parameter, so the two agree. Parameter names don't affect overriding, so nothing else has to change. The (View) cast on findViewById for startDivider is redundant because the method already returns a View, so I'll drop it. The other casts to TextView are still needed and stay.

None of this should change behaviour, so a test should pin down what already happens. Tapping discuss without owning the special should open payment with the same request code that onActivityResult handles for payment. Toggling favourite should flip is_collect and the selected state, and animate only when an item is being favourited. The first comment page should replace the list and later pages should append to it. Related cleanups elsewhere, like renaming the settings screen's feedback delegate and the course-name field in the special list, are independent and need nothing from this file.